The dialog fragments' static entry point is being renamed from the generic `Companion` to `Factory`, for InfoDialogFragment and for ShareDialogFragment. The QR coupon observer still builds its success and failure dialogs through `InfoDialogFragment.Companion.create`. Callers should reach the dialogs through the renamed entry point so the code keeps building and reads consistently. Dialog content and behaviour must not change.

Today GalvaNiaQrObserver builds two dialogs through `InfoDialogFragment.Companion.create`. The success dialog takes the server message, or "" when it is null, and uses `R.color.success_main`. The failure dialog uses `R.color.error_main` and an OK label. Both pass 2000L. Once the entry point is named `Factory`, these call sites no longer resolve. The fix is only to swap `Companion` for `Factory` at both calls. Every argument stays as it is, and so do the dismiss listener and the "completed" and "error" tags. I am not adding a fallback alias that keeps `Companion` alive. That would leave two names for one thing, and the other callers are moving to `Factory` anyway.

Other places change along with this one: ShareClickListener, CouponDetailClickListener, ChatDetailObserver and OptionsClickListener. OptionsClickListener also switches to the `getLeftListener`-style accessors. Any remaining `Companion` references elsewhere in the project still need a search. A test should confirm that both dialogs still appear with the same text, colour, time value and tag, and that dismissing the success dialog still triggers CouponNavigationHandler.